Full-size modifiers across the Compose screens go through a project-local `SizeModifiers.fillMaxSize` helper rather than the standard Compose foundation layout entry point. The wanted outcome is for every fill-max-size call, including the one in the beautify lambda, to use the standard Compose API. That way sizing behaves the same everywhere and follows the library.

In `BeautifyComposeLambda`, the branch that runs when `shouldExecute` passes builds its root modifier with `SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F)`. The same call sits in many other composables: the hair editor, photo view, mosaic editor, muscle controller, body fragment, line erase UI and others. The plan is to switch all of them to `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`, which takes the same receiver and fraction. So this is a one-line call change plus an import. It should not touch the group structure, the outer and inner replace groups, or anything else in the branch.

I am not removing `SizeModifiers` entirely. Other calls such as `SizeModifiers.width` stay in use elsewhere, so only `fillMaxSize` moves. The fraction stays 1.0F. For a test, I would check that the lambda's root layout still fills its parent and that recomposition keeps the same group keys. Files that already import `SizeKt` need no new import.